The header view holder binding for the main KPI adapter fills its fifteen view fields through a helper call named just `b`. That name is unclear, it does not match the required-view lookup that the rest of the app's binding classes use, and it probably does not resolve to a usable method on the helper class. The header binding should compile and look up each required view in the same readable, consistent way as the other bindings. Ids, descriptions and view types stay as they are, so the priority/normal cards, rank and count labels and diamond text still bind correctly.

Right now the constructor of `MainKPIAdapter$HeaderViewHolder_ViewBinding` stores `target` and then assigns fifteen fields: the two `RCRelativeLayout` cards `layout_priority` and `layout_normal`, their title and description `TextView`s, the two `ImageView` select markers, and the `TextView`s for rank, call, answer, rate, renew and gift counts and the diamond total. Each assignment goes through `Utils.b(source, id, description, type)`. The four arguments are what a typed required-view lookup takes, but the method name says nothing about that. It is unclear whether `b` exists on the `Utils` class this file imports. I expect it does not.

This class is not alone. The sibling `MainKPIAdapter$KPIViewHolder_ViewBinding`, `RealPersonVerifyFragment_ViewBinding` and `ReportActivity_ViewBinding` use the same short `Utils.b` and `Utils.a` calls. `OfficalMsgHolder_ViewBinding` even goes through a class called `c_2`. `CallChatActivity_ViewBinding` already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` throughout. That file is the pattern to follow. The fix I want is to call `Utils.findRequiredViewAsType` for every field here, and to bring the sibling bindings into line in the same pass.

I could hand-write `source.findViewById` plus a cast. That would drop the description string, which the library uses in its error message when a view is missing or has the wrong type. It would also make this class look unlike every other binding. Keeping the argument list identical and changing only the method name keeps the id, the "field 'x'" text and the expected class exactly as they are. The same holds for the `RCRelativeLayout`, `TextView` and `ImageView` types, and for the order of assignments.

Edge cases are mostly about the layout matching the binding. If the header layout lacks one of these ids, or declares one with a different view class, I expect the typed required lookup to fail loudly at bind time and name the field, not leave a null behind. That is the behaviour I want, so the ids and types must stay as they are. None of these header views has a click listener, so unlike the fragment and report bindings I do not need `findRequiredView` followed by `castView`.

Beyond this file, I still need to check that the `Utils` import here points at the library's internal helper class, as `OfficalMsgHolder_ViewBinding` should once it stops importing `c_2`. I also need to make sure the `unbind` method, which I am not touching, still nulls these same fifteen fields. The other bindings that still use one-letter helpers need the same treatment, and once they are done a search for remaining `Utils.a(`/`Utils.b(` calls should find none.

For a test, I would inflate the header layout and construct the binding against it. Every one of the fifteen fields should be non-null and of its declared type: `RCRelativeLayout` for the two cards, `ImageView` for the select markers, `TextView` for the rest. After `unbind`, the fields should be cleared, and a second `unbind` should fail as the library's pattern does. A negative test could inflate a view missing one id and assert that binding throws with a message containing that field's description.